The file browser shows its file, folder and "Up" icons using hard-coded numeric resource IDs. These IDs change whenever resources are added or reordered, so the browser can show the wrong images or crash at runtime. The icons should always resolve to the intended drawables.

In FileExplorer, each entry starts as an Item with the generic file icon 2131231096. It switches to 2131231084 when the File built from path and the name is a directory. The "Up" entry at the top of the list gets 2131231086. These are raw integers from a generated R class. They only hold for one particular build of the resource table. Adding or removing any drawable shifts them, and the adapter then loads some unrelated image or fails on a missing resource. The fix is to refer to the symbolic names through the app's R class, imported from com.elberio.retroxel. That makes the compiler keep the references in sync.

I need to check that drawables named ic_file, ic_folder and ic_up actually exist in the project's resources, and add them if they don't, or the build breaks. Other places in the codebase probably use literal IDs too and deserve a look. A test should confirm that a directory shows the folder icon, a plain file shows the file icon, and the "Up" row shows the up icon.